The call that fetches a vendor's store categories is named as though it saves them, and the name is misspelled ("Categoeries"). That misleads anyone reading or calling it. The read-only lookup should carry an accurate, correctly spelled name across the service, task interface, implementation and tests, with behaviour unchanged.

Today `saveStoreCategoeries` is a GET on "store/categories/" that takes the user-id header and a vendorId query and returns the vendor's categories. Nothing in it saves anything. The task layer's suspend method of the same name wraps it with `awaitResult`. The blocking `getAllStoreCategories` also calls it. So the name is wrong in two ways, and I'm renaming it to `getStoreCategories` on the Retrofit service, on `IEcommerceStoreTask`, and on `EcommerceStoreTask`. I'm not adding an alias, because a deprecated wrapper would keep the confusing name alive. Any other callers probably need updating too, and I still need to check for them.

While I'm here, `getStoreType`'s parameter `vendorId1` becomes `vendorId`, along with its doc comment. The service still receives vendor before child, so that ordering has to survive the rename. In the test, the async category fetch switches to the new name. It should still yield "Shirts" and "Trousers", and match what `getAllStoreCategories` returns for the same vendor and child.